The feedback helper still reaches for the account-init provider through the old AcHelper class in the helper package. That helper is being retired in favour of the shared CommonHelper in the common package. The feedback entry should resolve through the shared helper so the old class can be dropped.

Right now AcFeedbackHelper imports com.jalrovik.helper.AcHelper only to call navigateByPath with "/account_init/account_init". It casts the result to IAccountInitProvider and, when that is non-null, takes its getFeedBack() callback. Otherwise it falls back to the web page, as the comment says. Other classes are being moved off scattered helper methods at the same time. AcFeedbackTask, for instance, is switching its exception logging to CommonHelper.logException. So this file should point at com.jalrovik.common.CommonHelper for navigation.

The lookup path, the cast and the null check stay exactly as they are. I only swap the import and the receiver of navigateByPath. I still need to confirm that CommonHelper.navigateByPath exists with a compatible signature and return type. It must also return null, not throw, when the provider is absent, so the web fallback still triggers. A test should cover both branches: a registered provider yields its feedback callback, and an unregistered path leaves feedBack null.